The test classes each carry their own private copies of the same helpers. These include reading a database node once and getting a view's text. The copies have drifted. DetailsTest's favourites lookup registers a single-value listener and then just passes a fixed 100 ms, with no check that the callback ever ran. The CalendarTest and ReviewsTest readers wait until a snapshot actually arrives. The test suite should use one dependable way to read the database and fetch view text.

Right now DetailsTest and CalendarTest each define a private `text(activity, id)`, and all three define some form of one-shot database read. CalendarTest's `read()` and ReviewsTest's `read(path)` register a ValueEventListener, stash the snapshot in an array, and `waitFor` it to be non-null. DetailsTest's `favRes()` does the listener inline, fills the id list inside `onDataChange`, and then calls `pass(100)`. If the callback is later than that, `favRes` returns an empty or partial list and the assertion sees the wrong thing. That is a timing guess, not a wait.

I'll move one `read(String path)` into AppTestBase, using the waiting form. I'll also move a single `text` helper there. It has to be `protected static` because the callers are static helpers and tests. The base class gains the DataSnapshot, DatabaseError and ValueEventListener imports. DetailsTest's `favRes` then becomes a loop over `read("Users/local-user/favRes").getChildren()`. Its private `text` and the now-unused TextView, NonNull, DatabaseError and ValueEventListener imports go away. CalendarTest swaps `read()` for `read(EVENTS)` with a new path constant, and `events()` reuses that constant. ReviewsTest drops its own copy and keeps `db`.

One thing I'm keeping: `onCancelled` still does nothing. So a cancelled read would leave `got[0]` null and rely on `waitFor`'s own limit, whatever that is. Each test class's leftover imports should get a look. Existing assertions already cover the behaviour: the favourites ids, the event counts, and the kept event's data. They should keep passing unchanged.